On the dispatcher home, the grab page can receive a session-end answer from its web page: getHtmlToken with code 9100 and a message such as "账号已在别处登录". When that call arrives on the web bridge's own thread, which is the normal path, the user never sees the account-ended dialog, so they are not told why they were signed out. The dialog should appear with the page's message whichever thread the call comes in on.

The JS bridge probably calls the native getHtmlToken handler on its own worker thread, not the main thread. The grab fragment's handler probably reacts to code 9100 by building and showing the common dialog directly. Off the main thread that either throws inside the bridge or is silently lost, so nothing is shown. The hide/show cycle on the home activity's fragment manager is worth covering too. The home page switches tabs that way, and the handler must still reach a live host after the grab page has been hidden and shown again. I still need to check exactly how the fragment resolves its activity and dialog at that point.

I prefer to hop onto the main thread inside the handler over requiring callers to do it. The bridge controls the calling thread, so every page would otherwise have to remember it. The message text should come from the page's msg field unchanged. If the host is gone or finishing by the time the posted work runs, it should do nothing rather than crash. The test loads the page, hides and shows the grab fragment, then calls getHtmlToken from a separate thread and joins it. After letting the main looper run, it asserts that one of the shown dialogs is showing and that its tv_message_CommonDialog text equals the message.